The binding classes, ZensaRioCategoryItemBinding among them, extend a base class under the unclear name v_2 and pass its constructor arguments in an odd order. They should extend the ordinary ViewDataBinding base with its usual argument order, so that the bindings are readable and consistent with the rest of the project.

Right now ZensaRioCategoryItemBinding imports androidx.databinding.v_2 and extends it. It calls super(0, view, obj), with the local field count first and the binding component last. The other binding classes in app.databinding3 follow the same pattern, some through a fully qualified name and some through an import. The name v_2 says nothing about what the class is. The base I am moving to, ViewDataBinding, takes the binding component first, then the root view, then the local field count. So renaming the base alone is not enough: every constructor call has to reorder its arguments to super(obj, view, 0).

I am doing this across all the bindings at once so that none of them is left pointing at v_2. The fields and their assignments stay as they are. If any binding still extends v_2, or keeps the old argument order, it will fail to compile once that base is gone. So a clean build is the main check. I also need to confirm that the root view and the binding component still reach the right parameters.